The bit-stream parser that turns decoded bits into text works on its input through a bit-container type with an unclear name, using two single-letter methods: one reports the length and one reads a single bit. Anyone reading or calling the parser has to guess what that type is and what the methods mean, and callers must build that particular object. The parser should instead accept ZXing's standard bit array, which this code already sits next to, so its input is clear. Decoding results must stay exactly the same.

Today the parser keeps its input in a field called matrix, typed as W5.a_2. Every size check calls matrix.i() and every bit read calls matrix.c(position). From how they are used, i() gives the number of bits and c() tells whether a given bit is set. decodeNumericBlock, isTerminator, isNumericStart, isPadding, the canDecode checks, the static readMatrixBits, and the two segment decoders that skip five bits or jump to the end all rest on these two calls. Nothing in the parser needs more from the type than a length and a per-bit lookup.

The trouble is readability and coupling, not wrong output. W5.a_2 tells a reader nothing, and i() and c() are unclear at every call site. The file already depends on ZXing for FormatException and NotFoundException, and com.google.zxing.common.BitArray offers exactly the two operations the parser needs, getSize() and get(int). So I will retype the field, the constructor parameter and the readMatrixBits parameter to BitArray, and change i() to getSize() and c() to get() throughout.

I could wrap the existing type in a small adapter with clearer names, or just rename its methods. But that keeps an extra type alive only to forward two calls, when a library type with the same meaning is already at hand. Using BitArray directly also lets callers that already hold a ZXing bit array pass it straight in. I will keep the field name matrix, even though the data is one-dimensional, so that the edit stays limited to the type.

The substitution only holds if i() really returns the bit count, the same value getSize() gives, and c() reads the same bit that get() reads. That needs a check before the swap. The bounds logic must not change at all. Every comparison keeps its exact form: position + 7 <= size in decodeNumericBlock, position + 3 > size in isTerminator, the loop breaks at i + position >= size, and the strict position + 5 < size before skipping five bits. readMatrixBits does no bounds checks of its own and relies on callers for that, so those guards must carry over unchanged. Otherwise get() could read past the logical end, into the unused tail of BitArray's backing words.

Every place that builds a BitStreamParser or calls readMatrixBits now has to pass a BitArray. Those callers still need a look, and so does whatever produced the old W5.a_2 value. Wherever they fill bits, they must set the size so that getSize() covers exactly the meaningful bits and no padding words.

Tests should pin the behaviour that exists now. readMatrixBits should read the most significant bit first. The numeric block example from the comment should hold: with at least seven bits left, a 7-bit value of 30 gives digits 2 and 0. With fewer than seven bits left, a zero 4-bit token should give two absent digits (10, 10), and a nonzero token should give token - 1 with an absent second digit. Other cases worth covering: isTerminator needs three clear bits and at least three remaining; isNumericStart wants bit 2 set and the other bits clear, and truncates at the end; isPadding accepts up to four zero bits even when cut short. Finally, in both segment decoders, a numeric start lands the position at getSize() when five or fewer bits remain.